When a rewarded ad is loaded, tapping save in the grid maker dialog more than once, for example a quick double tap or a tap while the ad is opening, tries to show the same ad again. Each loaded ad should be shown at most once, and saves after it should go straight through.

Right now the save click handler checks whether rewardedAd is non-null and calls show on it. The saved photo is written only in onUserEarnedReward. The comment says the ad is cleared afterwards, but the field stays set until that later point, which is probably a callback. Any tap that arrives before then still sees a non-null rewardedAd and calls show again on an ad object that is already in use. The guard does not actually stop a second display.

I'll copy the field into a local variable, set rewardedAd to null straight away, and then call show on the local copy. This clears the ad the moment it is shown. The reward listener still calls PhotoHelper.savePhoto as before. One consequence is that a second tap during the ad now skips the ad and saves directly, which matches "later saves take the direct path." I'll update the comment to say this. A test should check that two rapid clicks call show only once.